A guest opening a members-only article currently sees the article's lead followed by an inline login box. What matters is that the members-only text never reaches a guest. How the paywall is presented may change. The title may carry extra decoration, but it must still be shown, and bookmarking must still prompt the guest to join.

Right now the guest test for article "3901004" asserts three things. The exact title "【會員專享】下半年資產配置策略" appears among the screen texts. The body does not contain "保留一成現金應付波動". The login_box view is VISIBLE. That couples the test to one particular paywall layout and to the title text being an exact, unadorned match. The real requirement is narrower: the members' text is withheld and bookmarking asks the guest to join. The paywall presentation is changing in other files, so the login_box check goes away. The title check loosens to a startsWith match, because the rendered title may now carry a suffix or marker.

I considered asserting on whatever replaces login_box. Pinning a new view id would just re-create the brittleness, though. The test should hold firm on the negative body check and on the bookmark prompt, and be renamed to say what it actually guarantees.